The house detail screen's room-management mode has three problems. Entering manage mode from a status-filtered tab switches to the "all" tab, and that reload puts the rooms back in the normal layout, so the manage layout is lost. Pressing finish while a room number is still being edited quietly drops the unsaved edit; the user should get a prompt to save the room number first and stay in manage mode. Tapping delete house before the detail has loaded crashes the screen; it should do nothing.

The tab listener maps the selected tab to a roomStatus and calls mPresenter.getHouseDetail with refreshRoomList hard-coded to false. When the detail comes back, every room gets its edit flag cleared. Its item type becomes 2, the manage layout, only when refreshRoomList is true. Otherwise it becomes 1. The comment there says only reloads after adding a floor, adding a room or deleting a room pass true. In the manage-dialog handler, case 1 calls mTabSegment.selectTab(0) first and only afterwards shows mLayoutBottom and mLayoutEmpty and hides mBtnManage and mLayoutTab. So when the user starts on a filtered tab, the switch to "all" fires a reload with false. When that load lands, it resets every room to type 1 and the manage layout is gone.

My fix is to make the tab reload follow the mode the screen is in. I'll pass mLayoutBottom.getVisibility() == View.VISIBLE as refreshRoomList, because the bottom bar is the visible sign of manage mode and the finish handler hides it again. For that check to be true at the right moment, I'll move selectTab(0) below the visibility changes so it runs after the bottom bar is shown. I could add a separate boolean for manage mode instead, but then it would have to be kept in step with the visibility changes that enter and finish already make. Reading the view state avoids that. I'll reword the comment in the detail callback so it also names the manage-mode tab reload as a case that returns type 2.

For finish, the handler goes over mFloorRoomDtoList, removes rooms through an iterator and leaves manage mode. A room whose isEdit() is still true has an unsaved room number that gets thrown away. Before that loop I'll run a separate pass over every floor's room list. If any room is still being edited, it calls showToast("请先保存房间号") and returns, so nothing is removed and manage mode stays on. It has to be a separate pass that runs first, because checking inside the removal loop would leave the list half changed on an early return.

In the delete handler, type 1 reads mHouseDetailInfo.getRentOut() straight away. Before the first detail load completes that field is probably still null, which crashes. I'll return early when it is null. That is better than showing the tip dialog, because without loaded data we don't know whether any rooms are rented. Room deletion (type 2) doesn't touch mHouseDetailInfo at that point, so I'll leave it alone.

There are edge cases I still need to check. If "all" is already selected, selectTab(0) may not fire the listener at all, and then the manage layout relies only on the loop that follows in case 1. That path should behave as before. Tests should cover four cases. Entering manage mode from a filtered tab should show rooms in the type 2 layout after the reload. Switching tabs outside manage mode should still give type 1. Finishing with a room in edit should show the toast and keep the bottom bar visible, with no rooms removed. Deleting the house before any detail has loaded should neither crash nor open a dialog.